The value advertising section in the menu is wired to presenter calls that no longer describe its data, which is now split into an Explore Pampers Club list, main offers and sub-offers. The menu should again show the right items, selection, loading and empty states.

Today the helpers in ValueAdvertisingInMenuViewModel forward one-to-one to presenter.getItems, getSelectedItem, getVisibleItems, isLoading and isEmpty. The presenter probably now exposes its data in offer terms, so each helper needs a new source. getItems should return the Explore Pampers Club list, getSelectedItem the first main offer, and getVisibleItems the sub-offers. I am keeping the view model's own method names so existing callers are untouched, though those callers still need a look.

Loading and empty are the delicate parts. Nothing is stored until both offer lists arrive, so isLoading becomes the negation of hasAllOffers. isEmpty becomes the negation of hasExplorePampersClub. A test should cover these cases: one list arrived but not the other, which must still count as loading; both lists present with no Explore Pampers Club, which must count as empty; and a normal load, where each getter returns the matching presenter data.